The click-handler classes for screens and dialogs, such as the overview layout save action, hold their owner as a plain Object and cast it back on every use. This hides the real dependency, lets a wrong owner through without a compile error, and clutters each branch. Each handler should declare the specific owner type it works with.

SaveOverviewLayoutAction keeps its owner in a field typed as Object and takes it through a constructor that accepts any Object. In both branches of invoke it casts to OverviewLayoutFragment before calling getHostActivity().onBackPressed() or reading editItems. Mode 1 then serialises that ListEditItemOverview with Gson under the "CACHE_OVERVIEW_LAYOUT" key. Nothing stops a caller from passing some other object, and such a mistake would only surface as a ClassCastException when the user taps. Since every path casts to the same type, I will type the field and the constructor parameter as OverviewLayoutFragment and drop the casts. Runtime behaviour, the preference key and the JSON shape stay the same.

The same pattern recurs in other action classes: the login support-link and scroll actions, the chart settings filter, the passcode clicks, the time dialog and the segment view. I'll tighten each one to its concrete owner in the same way, renaming the field where its name is misleading, as with presenter becoming fragment. Every construction site then has to pass the right type, and the compiler will find those for me. A test should check that mode 1 still writes editItems as JSON under the same key.